The switchable transport is still written against an unclear task API (j_2 with methods named a, w and n), an old ServerEntry type, session.VpnConfig and a JSON helper method named d. The rest of the VPN core now uses bolts tasks, config.VpnConfig, servers.Server and Gson's fromJson. This class needs to match those types so it compiles and fits alongside the other transport and credentials code. Its behaviour should stay exactly the same: the same transport is restored, started and reported, and the same server list is returned.

Right now onRestoreState reads the saved selection, fetches the transport list through j_2.a with the request executor, blocks on w(), and casts n() to a list of TransportDescriptor. It then picks the descriptor whose name matches the session config's transport. start decodes the descriptor from the "extra:transportid" extra using config.json.d. getServerList returns ServerEntry items. Elsewhere the credentials path builds a config.VpnConfig and writes that extra with Gson's toJson. The new connection callable reads it back with json.fromJson, and the completion steps implement bolts Continuation. So this class is the odd one out.

I want a straight mapping with no new behaviour. Task.call replaces j_2.a, waitForCompletion replaces w, getResult replaces n, and fromJson replaces d. The imports move to config.VpnConfig, servers.Server and bolts.Task. I won't restructure the restore path into a continuation chain, even though the surrounding code chains tasks. onRestoreState is synchronous, and keeping the blocking wait preserves its contract. The list-is-null check stays, which matters because getResult probably yields null when the fetch faults. waitForCompletion can throw InterruptedException, so I need to check that the existing try block in onRestoreState still covers it. The base transport's getServerList signature and the implementations it delegates to must also return List<Server>.

A test should restore from a bundle and check that the transport named in the session config is selected. It should also check that start selects the descriptor serialized in "extra:transportid", and that getServerList returns an empty list when no transport is current.